When a playlist has no asset folder, asset tracks resolve differently depending on where they are opened. Setting one as a ringtone or playing it works, but the track-info lookup builds a path like "null/…" or "/…" and fails. Asset tracks should resolve the same way in every place.

Today SetRingtoneService and AudioService each inline the same rule. If the folder is null or empty, the path is just item.uri; otherwise it is folder + "/" + item.uri. The Audio191929 activity skips that check and always concatenates this.playlist.folder + "/" + item.uri, so a folderless playlist breaks there. Three copies of one rule are how the activity drifted. I'd rather give AudioItem a single assetPath(folder) method than patch the activity's copy. The rule belongs to the item's uri, and every caller already has the folder in hand, whether it comes from a playlist or is passed in. This service then opens getAssets().open(item.assetPath(folder)).

The edge cases are null, empty, and non-empty folders. A test on assetPath should pin all three: the first two must return uri unchanged, and the last must return "folder/uri". AudioService still has to handle a null playlist before calling it. The activity's this.playlist being non-null there probably needs a look.